The lifecycle test re-runs the analytics manager's initialization by hand in its setup, resetting fields and calling init on the test application itself. It should instead use the observer that the app's own start already registered. The reflection helper should also live in one shared place rather than in the upload test.

Right now AppLifecycleTest's setUp takes the Robolectric application and forces AnalyticsManager's initialized to false and lifecycleCallbacks to null. It then calls manager.init itself before reading the observer back out. That duplicates what Launch.reset already does, since reset clears those same two fields so the app's onCreate runs the whole start again. The hand-made init also means the test checks an observer the test built, not the one the real start path registered. I'll drop that block and just read lifecycleCallbacks, so the Application, RuntimeEnvironment and init call all go away.

The field helper is borrowed from EventUploadTest, which is an odd dependency between tests. Launch already has private get and set helpers doing similar work. So I'll merge them into one public Launch.field with optional-value semantics and have reset use it. Then EventUploadTest's copy can go, and every test that used it switches to Launch's, AnalyticsCoreTest included. The test should pin down that the observer is non-null and is the one the app start registered.